Some comments in the game screens run past the project's line-length limit. Style checks flag them, and they wrap badly in editors. The one above the win-percentage calculation in the init phase also leaves "50%." stranded on a line of its own. Rewrap these comments to fit the limit, with no change in meaning or behaviour.

In the init phase (case 0) of PlayScreen, a comment sits above the computation of pct. It explains that the gameCount > 1 guard avoids division by zero and gives a worked example. Its first line is longer than the column limit, and the wrap leaves only "50%." on the second line. The example itself is correct: immediateWins 3 times 100, divided by gameCount 7 minus 1, is 50 in integer division. So the wording can stay as it is, and only the line break moves. I will break before "gives", so that "gives 50%." reads as one short continuation and the first line fits the limit.

The code does not change. The guard, the arithmetic and the drawMessage call stay identical, so runtime behaviour is untouched. The javadoc on GameScreen.run has the same problem, so I will rewrap it in the same way. Nothing needs a new test. The only check is that the style or line-length check passes and the project still compiles.